In the dealer chat, tapping a sent voice message's bubble does not reliably play the clip. The recording uploads and its row shows up as a voice message, but the playback path is never exercised. The row's playing animation may also not stop when the clip ends. A tap on a voice bubble should start playback, and the row should refresh once the clip finishes. The existing chat file test should also prove that a tap on a just-recorded clip's bubble plays it.

Today MessageAdapter.getAudioRecorderUtils simply hands back the AudioRecorderUtils singleton. Nothing in that accessor connects the shared mediaPlayer's preparation to actually starting. So after a voice row sets a data source and prepares, playback probably depends on wiring I still need to check in the row click handler. Nothing in the adapter notifies it when a clip completes, so the row's animation state is not refreshed. Since every voice row goes through this accessor, I'll attach the listeners there. On prepared, the player calls MediaPlayer::start. On completion, the adapter calls notifyDataSetChanged so the finished row redraws. Setting listeners on each access re-installs the same behaviour, which is harmless. Putting them in each row's binding would scatter them and allow them to go stale. I still need to confirm the mediaPlayer field is reachable from the adapter's package and is never null at that point.

In ChatFileTest, after the voice push is checked and the last row is type 102, I'll register ShadowMediaPlayer media info for the recorded file. I'll use DataSource.toDataSource on Microphone.recorded, with a 2000 ms duration and 0 preparation delay, so the shadow player can prepare it. Then the test finds tv_voice in the list's last child, asserts performClick returns true, idles the main looper so the prepared callback runs, and asserts AudioRecorderUtils.getInstance().isPlaying(). That pins down the tap-to-play path end to end on the real recorded file.